The import block in this activity is out of order: the BadgeView import sits after the util imports rather than in alphabetical position among the com.evmetro.znj imports. This breaks the project's import ordering convention, adds noise to IDE reformatting and can trip style checks. The imports should be sorted, with no behaviour change.

Right now the imports under com.evmetro.znj run alphabetically through common, locallife, search and util. Then com.evmetro.znj.main.widget.BadgeView appears after Tool, just before the facebook import. It was probably appended at the end when BadgeView came into use. "main" sorts after "locallife" and before "search", so it belongs right after LocationMapActivity. Moving it there is the whole fix. The import stays, because the class presumably still uses BadgeView, and removing it would break compilation.

Running the IDE's optimize-imports across the file is another option, but it could regroup or collapse other imports and make the change bigger than it needs to be. A single move keeps it minimal. A sibling fragment has the same problem with PlusMinusLayout, which belongs after ProductDetailActivity, so it is worth fixing there too. No runtime test applies. A clean build and an import-order style check passing are enough.